In the dual-pane view, undo/redo actions choose their target pane by whether a document is modified. A pane that was edited but is now read-only or disabled can still be picked. The target should be chosen by whether the pane's document accepts edits.

Right now findTarget checks the focused editor's document first. If it reports isModified, that pane's decorator is returned. If not, the other pane is checked the same way. So "has unsaved edits" is what marks a pane as the place undo/redo should act. That is the wrong criterion. A pane can be modified yet disabled, for example locked or read-only, and undoing into it makes no sense. A pane that can be edited but is unmodified is never picked, even when it has focus. The order of preference is right: the focused pane first, then the other one. Only the predicate is wrong.

My fix is to switch both branches to isEnabled and leave the fallback structure alone. The editor document type probably needs to expose isEnabled, and anything that toggles it needs checking, which is likely other files. If neither pane is enabled, control still falls through to whatever follows the branches. A test should cover three cases: a focused pane that is enabled but unmodified is picked; a disabled focused pane falls back to the enabled other pane; and both panes disabled yields no target.